The ad utility class `cj` in the `unnamed` package has a meaningless name, and ShareAlbumActivity uses it alongside other one- and two-letter ad types. Code that calls it, such as ParentComponent2's loader factory, is hard to read or maintain. The class needs a descriptive name, with every caller updated and behaviour unchanged.

In ParentComponent2, the method that assembles the ad loader builds a listener set and wraps it, with the network callbacks and executor, in a new `wa2`, which it passes with the loader context, request config, listener source, settings handler, renderer loader, ad source list, config, prefs loader, renderer factory, executor, and the verifier from `verifierProvider` to the static `cj.v0`. Renaming `cj` to `AdUtils` means this call has to point at the new class, or the build breaks. I change only the class reference. The `v0` method name and its argument list stay as they are, so behaviour does not change.

ShareAlbumActivity already imports `unnamed.AdUtils` and calls `AdUtils.checkNotNull` and `AdUtils.logError`, so some methods on the class also get new names. `v0` is not among those, so I keep it. Any other reference to `cj` in the project still needs a look. No new test is needed: successful compilation is the real check, plus a quick check that ads still load.